Our data-loading calls now return properly typed lists, but this conversion class and several utility programs still wrap every result in explicit casts. They cast the list returned by a load, each element taken from a list, column entries, and values looked up in maps. These casts are now pure noise. They clutter the code, hide which conversions are actually meaningful, and fill the build with redundant-cast warnings. I want these call sites cleaned up so they rely on the declared types. The build should be quieter, and nothing about how rows are loaded, deduplicated, mapped or written should change.

ConversionEntry loads its rows through DataObject.load with DefaultDataObject.class and casts the result to List<DefaultDataObject>. It does the same for the per-hall lookup against xsalpl on the "dx" connection. Downstream it casts again whenever it pulls an element out. That happens in the unique-column deduplication loop over iterator2, in insertTable's loop over data, in writeSql, and where columns.get(i) is cast to ColumnEntry in both writeSql and the insert path. The value-mapping code also casts map.get(key) to String. The load methods probably now return a list typed by the class argument, so the outer casts are redundant, and so are the element casts taken from lists that are already typed.

The fix is simply to drop those casts and let the declared generic types carry the information. I considered silencing the warnings with suppression annotations. That would leave the noise in the source and keep hiding which casts matter, so it is the wrong direction. Casts that still do real work stay as they are: (Integer) object.getValue(mapSal) and (byte[]) sal.getValue("saldata") convert from Object and are not redundant. The raw ArrayList used for uniqueList is outside this cleanup, so I'll leave it alone.

The main risk is compilation, not behaviour. Removing the cast on map.get(key) only works if map is declared with String values. Removing it on columns.get(i) needs columns to be a List<ColumnEntry>, and the element casts on data need data to be a List<DefaultDataObject>. I still need to check those field declarations. If any of them is raw, removing the cast will break the build rather than silence a warning. At runtime nothing changes. Because of erasure, the compiler inserts the same checkcast the explicit cast produced. The blank-query case also stays as it is: data stays null, and the sql.trim() guard is untouched.

The same pattern appears across the utility programs that call DataObject.load, and RemoteHttpProxy.getInstance apparently now returns the requested interface type. Calls like getInstance(RemoteSeattool.class) and getInstance(DXRemote.class) can therefore lose their casts too, and so can getProperty results that are already strings. Those call sites get the same treatment so the whole project is consistent. I'll leave explanatory casts such as (Number) on getValue results wherever the source type really is Object.

For verification, the most important check is that the project compiles and the redundant-cast warnings for these sites are gone. Behaviourally, a test should pin down three things. First, the deduplication on the unique column still keeps the first row for each value and always keeps rows where the value is null or an empty string. Second, insertTable still goes through every row in order and uses the handler when one is set. Third, writeSql still produces the same statements, including leaving out null columns unless allowNull is set.